The share action looks up the share-card placeholder through a nested `R.ViewIds` holder. Other screens are moving to the standard `R.id` view IDs. This lookup should use the same standard IDs, so the share card keeps finding its placeholder once the separate holder is no longer relied on.

Today `ShareClickListener` imports `R.ViewIds` and resolves `ViewIds.shareLayoutContentPlaceholder` from the window's root view. It passes that placeholder to `ShareCardBuilder` and then posts the build onto the share layout. Other classes such as `PerformanceLegendSetup` are switching from `ViewIds.*` to `R.id.*`, and the new adapters use `R.id` directly. So this listener is probably one of the remaining users of the nested holder. It needs to follow, or it breaks or drifts once that holder is dropped. I'll import `R` itself and use `R.id.shareLayoutContentPlaceholder`. A one-off alias or a second import would keep the split alive, so I'm not doing that.

Nothing else about the listener changes. The lookup still goes through the root view, so the placeholder can live outside the fragment's layout. I still need to check that `shareLayoutContentPlaceholder` is declared as an `R.id` entry in the share layout resources. If it isn't, the lookup returns null and the builder gets a null parent. A test should tap share and confirm the card is built inside a non-null placeholder.